The oral-reading activity for English conversation has variables whose names say nothing. The word count that sets the recording countdown is `num`. The per-item scores summed into the totals are `a`, `b`, `c` and `d`. The submit button's click handler declares two locals, `size` and `num`, that are never used. Anyone reading the scoring or timing code has to trace each one back to learn what it holds. These should get names that state their meaning, and the dead locals should go. Behaviour must not change at all. The sibling reading screens are getting the same cleanup.

The countdown code splits the current text on single spaces and stores the token count in `num`. It then picks the time. One word or none gives 2000 ms. Up to four words gives `num * 1000`. Anything longer gives `num * 700`. Calling it `wordCount` says exactly what the branches compare against. The existing comment already talks about word counts, so the code and the comment will match. The scoring loop reads overall, integrity, fluency and pron from each bean into `a` through `d`, then adds each to its total. Naming the locals after their getters makes a mismatch easy to see, such as fluency being added to the pron total. In the submit handler, `size` and `num` are assigned and never read, because the condition calls `maxNum` and `mArticleListBeans.size()` directly. I'll delete them.

I'm keeping the locals in the scoring loop rather than inlining the getters into the sums. Renaming is the smallest readable change and keeps every expression's shape. Inlining would also be fine, but a pure rename is easier to check. The other option for the timing method is a general name like `count`. `wordCount` is clearer. It also matches the rename in the English reading screen, so the two copies of this logic stay easy to compare. Each new name must not clash with anything already in scope in its method. `wordCount`, `overall`, `integrity`, `fluency` and `pron` should be checked against fields that might shadow them.

Nothing observable should change. The split on single spaces still counts empty tokens when there are extra spaces, so I'm not touching that. If there are tests, they would pin the countdown durations at the thresholds: 2000 ms for one word, 4000 ms for four, 3500 ms for five. They would also check that the averaged scores are the same as before.